The diagnostics start page shows no tests at all when it is opened without a diagnosticId, and the run-all and all-as-XML links have nothing to run. Opening the page bare should list every diagnostic test with its links, while a specific id still selects only that test.

Right now the Diagnostics servlet registers tests through an if/else-if chain keyed on the diagnosticId parameter. At most one test gets added to the list and map. A missing parameter matches nothing, so the start page and the run-all and XML views render no test rows. That defeats the purpose of a page whose links promise "Run all diagnostics". I'll make each branch an independent if that also fires when diagnosticId is null. That way the bare request registers all eight testers, and a given id still registers just its own. An unknown id still leaves both collections empty, as before. I'm keeping the per-test construction as it is, including setRequest and setContext, and I'll update the comment to describe the new rule.

The existing test calls the start page with diagnosticId=TempDirectoryTester, which hides the bug. I'll change it to request with no query and count the "Run diagnostic" links, expecting 8. I'll keep the assertions on the title and the run-all and XML links.